The in-app web viewer has two problems. When a user taps a link inside a page such as the FAQ, the viewer does not go to the tapped page. It reloads the page the screen was opened with. The offline user guide also points at a PDF path the app cannot actually load from its bundled assets. Tapped links should open their target, and the bundled guide should load from the assets.

In WebViewActivity, the WebViewClient's shouldOverrideUrlLoading calls view?.loadUrl(url). That url is the activity's starting address, not the request's. It then returns false, so every link sends the view back to where it began. I'll load request?.url instead and return true, since the client now does the loading itself. Simply returning false without the loadUrl call would also let the WebView follow links, but taking the load explicitly keeps the handling in one place. The DATA branch loads "file:///OPUS-en.pdf", which is not where bundled assets live. It should be "file:///android_asset/OPUS-en.pdf", and the comment there needs to say it comes from the assets.

For the tests, I'm in the settings test. After opening the FAQ, I'll look up the WebView and call its client's shouldOverrideUrlLoading directly with a hand-built WebResourceRequest for a main-frame GET. Then I'll check that webUrl() becomes that link. The offline user-guide test currently only checks for a "file:///" prefix. I'll tighten it to the exact asset URL so the wrong path can't pass again.